The Robolectric test host's fresh device never states its UI mode. Any service behaviour that depends on being docked or in car mode then rests on whatever the framework happens to report. Tests should start from a plain, undocked handset so that results are predictable.

Today `Host.freshDevice` registers an accelerometer and a proximity sensor, sends a sticky battery broadcast with the requested plug state, and resets the service's config provider and lock time. It never sets the UI mode. The service has a "disable when docked" preference, and probably reads the mode type from `UiModeManager`. So whether the background service treats the test device as docked depends on Robolectric's default, which I don't want tests to rely on.

I'll set the shadow `UiModeManager`'s current mode type to `Configuration.UI_MODE_TYPE_NORMAL` inside `freshDevice`. Every test that calls it, such as `ScreeblBackgroundServiceTest`'s `@Before`, then begins undocked, right next to the existing battery and plug setup. That needs the `UiModeManager` and `Configuration` imports. A docked-behaviour test can later switch the mode type explicitly, and it should show the service running when the mode is normal and held off only once the test switches to a dock or car mode.